The view-binding classes look up views and wire clicks through helpers in the `unnamed` package instead of Butter Knife's own internal utilities. This splits the binding code away from the library it already uses. Every binding should rely on the library's helpers so that lookups and click handling follow its behaviour.

In this holder, SamperAdapter$ViewHolder_ViewBinding fills tvSamper with unnamed.ViewUtils.findView, even though the class already implements butterknife.Unbinder. The other bindings share the same pattern. The splash and ads-splash screens use ViewUtils.findRequiredViewAsType. The song and sampler holders and FragmentSamper use findView. AboutActivity uses findRequiredView, castView and DebouncedClickListener. I am moving each call to the matching method on butterknife.internal.Utils and dropping the unnamed imports. The main thing to decide is the mapping. findView here takes an id, a description string and a type, and its name does not say it is required, so I map it to findOptionalViewAsType rather than findRequiredViewAsType. That keeps the field nullable when the id is missing. The required lookups stay required.

The click listeners become DebouncingOnClickListener, which means renaming the override from onDebouncedClick to doClick. I still need to check whether anything else depends on the unnamed classes before I remove them. A test should check that a missing R.id.tv_samper leaves tvSamper null without throwing, and that a missing required view still fails.